When the proxy hits an error on a connection, clients, especially over HTTP/2, often get no error response at all. The stream appears to be reset instead of carrying the "Error in proxy server: …" message. The client should reliably receive that error response before the proxy tears down the connection's channels, so users can see why their request failed.

In exceptionCaught, ExceptionHandler logs the exception, calls sendErrorResponse, and then immediately calls closeProxyChannels. sendErrorResponse hands a ProxyException to the frontend channel's writeDirect, but it discards the result, and writeDirect itself returns void. So the close runs while the error frames are still queued. On HTTP/2, closing a stream with pending frames resets it, and the response is lost. The fix is to wait for the write to finish before closing. writeDirect on FrontendChannel should return the ChannelFuture that its internal write already produces, and sendErrorResponse should return that future too. Then exceptionCaught attaches a listener that calls closeProxyChannels.

The listener runs whether the write succeeds or fails, which is what I want, because a failed write must still tear the channels down. Adding a fixed delay or flushing and hoping would be fragile, and the future is already available. Other callers of writeDirect probably just ignore the new return value, but I should check them. A test should show that over HTTP/2 the client receives the error response, and that the channels still close both after a successful write and after a failed one.